The worker, rider, merchant and expert auth screens each turn a picked image's Uri into a File for upload with their own slightly different code. Copy naming, extension and context source all differ. The same picked image should become an upload file the same way on every screen.

Right now WorkerAuthVM's getFile copies a content Uri into the cache directory as "pick_" plus a timestamp with a .jpg suffix, and only when mContext is non-null. Any other Uri becomes File(uri.path). RiderAuthVM does the same thing. MerchantAuthVM instead copies through getActivity() with an "upload_" prefix. ExpertAuthVM picks the extension from the MIME type. Four copies of the same idea are drifting apart.

I'll add a single static method to the existing PictureUtils class and have every getFile delegate to it with mContext. It falls back to File(uri.getPath()) for non-content Uris or a null context, and copies the stream into a createTempFile in the cache otherwise. Java is a good fit because PictureUtils is already Java and the Kotlin callers don't need to handle the checked IOException. As a result, the expert screen loses its MIME-derived extension and always gets .jpg, and the merchant screen switches from the activity to mContext. I should check that both are acceptable. A test should cover a content Uri producing a readable cache copy with the same bytes, and a file Uri giving back its own path.